The splash screen activity inflates its layout and looks up its logo, title and root views using raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are renumbered or layouts change. The activity should refer to its layout and views by their resource names, like the other activities, so the code stays readable and keeps working across builds.

Right now onCreate in SplashScreenActivity inflates layout 2131558502. It then checks three children through ViewFinder.findChildViewById with 2131362210, 2131362391 and 2131362594, and sets missingId to the same numbers before each lookup. A null result breaks out of the labelled lookup block, and the code after that block reports missingId. The problem is that these literals are tied to one particular resource table. When aapt assigns new numbers, the lookups can point at the wrong view or at nothing, and the missing-view report names an ID nobody can read. I am switching them to R.layout.activity_splash_screen and R.id.logoImage, R.id.titleView and R.id.splashLayout. That needs an import of ir.sellera.shahrinja.R. The same sweep is being made in StoriesActivity, BoothDetailsActivity and ShopProductDetailsActivity, so the style will match across activities.

I am keeping the label-and-break structure, the missingId bookkeeping and the final cast of the root to RelativeLayout exactly as they are. Only the constants change. It still needs checking that these names exist in the layout XML and resolve to the views the old numbers pointed to, or the splash will start failing the lookup. A test should inflate the splash layout and confirm that all three IDs are found and that the root is a RelativeLayout.